When a print job has several copies, the expected page total is still zero when the job's header is emitted. Whatever reacts to the header can then treat the job as finished too early. The full count, meaning every copy of every selected page, should be known before the header goes out.

In QueuedJob's render flow, the code opens the PdfDocument and reads pageCount. It emits the header (printData, if present) and then a zero marker. Only after that does it loop over the pages and, for each selected one, add copies to totalPages while rendering it. So a subscriber that compares rendered pages against totalPages on the header sees zero expected pages, and it can conclude the job is done. The fix is to run a separate counting pass over isPageSelected before emitting anything, and to drop the increment from the render loop. That keeps the total from being added twice. Counting inside the render loop earlier doesn't help, because the header has to precede page rendering.

totalPages still grows and is never reset here, so calling render twice would double it. That probably needs a look elsewhere. For the test, I'll prepare a job with two copies, run render on Schedulers.trampoline(), and assert that getTotalPages() is 2 at the first emission. That assumes the test document's selected pages give one page.